When the kit opens and the server cannot be reached, the user should see the token request's own error message, and then the kit should close. Today a failed token request at the kit's start is handled like a token timeout in the middle of an upload, which stops and re-queues uploads when there is nothing to stop. A slow network also needs covering: answers that arrive after the user has left the kit must not crash or touch the closed screen. The token and any fetched todo transactions should still be saved. Tests should pin both behaviours down.

In UploadManager, refreshCmsToken treats every answer the same whether or not isDirect is set. On failure it calls showErrorAndStop with the type's error. On success it compares the stored transaction's id with currentTransaction's id and re-queues it. That success branch only makes sense mid-upload. At the kit's start there is no upload of the manager's own, and currentTransaction is probably not set yet. The start path therefore risks stopping or re-queuing work, and possibly failing outright, when it should only store the token or show the message.

I want isDirect to decide this, because the method already uses it to tell the two callers apart. When it is false, failures only show the error and success only stores the token. Resuming pending uploads stays with restoreUpload. The other option is a separate start-only token request, but that would duplicate the request building and the checks on the answer. The success branch needs the isDirect guard around the re-queue, and the empty-content, login-expired and failure paths go through a variant of showErrorAndStop that stops only when asked.

For the unreachable server, I get a port that nothing listens on by binding a loopback ServerSocket on port 0, reading its port and closing it, so connections are refused. The UploadManager singleton survives between tests, so I reset it through a newProcess helper in UploadManagerTest. It clears the instance field by reflection, which makes the run look like a fresh app process. The test starts through JsUtils.goToTK with the "list" target. It waits for the latest toast to equal ApiRequestType.CMS_TOKEN's error and then checks that the started YCoreVideoCaptureActivity finishes. Matching the exact CMS_TOKEN error text pins the message to the token request rather than some generic network failure.

The slow-network test holds everything under "tkuser/" and starts the kit. It waits until the basicConfig GET is logged, then destroys the kit before releasing the held requests, and expects the cmsToken to be stored anyway. Next it seeds a todo on the server and holds "transactions/" and "tenant/TodoTransaction/". It reopens the kit on its list and waits until MineFragment is shown and the todo search is logged. It destroys the kit again, releases the requests, and expects exactly one TransactionBeanDb row for "TD-SLOW". A crash on a late answer would fail the test, and the single row shows the late answer is neither lost nor saved twice.

The UploadManagerTest case for an upload cut off in an earlier run covers the other side. With isDirect false the token refresh no longer re-queues anything, so the pending upload must resume through restoreUpload after basicConfig, and its bytes must arrive intact. I also need to check the other callers of refreshCmsToken and of checkResponse, so that the mid-upload timeout path still stops the current transaction and re-queues it after a new token arrives.